The camera-photo step in the order arrival test is written inline: it finds the picker's grid, taps the camera tile, writes a tiny file to the capture URI and feeds the result back. A new product-store test needs the same flow to attach a photo when adding a product. Copying that block would leave two diverging versions of fiddly Robolectric plumbing. The photo-taking step should be shareable by any order or product screen test built on the common order test base. The arrival test should keep its current behaviour and assertions while becoming shorter.

Today arrivalWithATakenPhotoIsUploaded drives BGAPhotoPickerActivity through a lambda passed to pick. The lambda does five things. It walks the content view with a private recursive findGrid to locate the GridView. It calls performItemClick(0), which is the camera tile. It reads the started-for-result intent's MediaStore.EXTRA_OUTPUT URI and writes three bytes to that path. It calls receiveResult with RESULT_OK. Because of the file write the test method declares IOException, even though the lambda already wraps it in an AssertionError. The products test extends OrderScreenTest and needs this exact flow, so the helper belongs in that base class rather than in OrderStepsTest.

I'll move the lambda body into OrderScreenTest as a protected static method that takes the picker. It has to be protected because the product test lives in a different package. The grid search comes along as a private helper. The shape of the method lets the call site collapse to a method reference, OrderScreenTest::takePhoto, passed straight to pick.

I considered putting it in ScreenTestBase. I decided against it because only order and product screens use this picker, and OrderScreenTest already holds similar gesture helpers. While moving the grid search I'll tighten it so each child is checked once. A child is either a GridView or is searched recursively, and the search returns the first non-null result. The behaviour is unchanged: it is a depth-first search for the first GridView, and it returns null if there is none.

The file-write failure stays an AssertionError inside the helper, so the throws clause on the arrival test can go. After the move the arrival test no longer needs these imports: Uri, MediaStore, ViewGroup, GridView, ShadowActivity, FileOutputStream and IOException. Uri, MediaStore, GridView, FileOutputStream and IOException move to the base class along with BGAPhotoPickerActivity, which already imports ViewGroup and ShadowActivity.

The arrival test must keep asserting the following. There is one photo in the layout's data. file0 is present in the sent request. act_time matches. The result code is RESULT_OK. Those assertions prove the refactor changed nothing. The new products test then exercises the helper a second time. That test covers adding a product with a photo, which probably reaches the ActivityAddProduct save path. That path needs a separate fix: when validation fails, the save button has to be re-enabled.